The binding class for the share-referral-code screen depends on two helper types with unclear names, a_2 and b_2 from the w3 package. It uses them to declare itself a view binding and to look up each child view by id. Nobody can tell from these names what the contract is. Code that expects a standard AndroidX view binding cannot treat this class as one. I want the class to implement the standard AndroidX view binding interface and use the standard child-view lookup. It should behave the same for valid layouts and fail the same way when a view is missing.

Today ShareReferralCodeBinding implements a_2 and its bind method calls b_2.a(rootView, id) for each child: btn_share, container_referral_code, iv_top_image, the two included layouts progress_share_referral and referral_share_toolbar, referral_share_parent_layout, and the three text views. Each result except the two included layouts is cast to the expected type. A null result breaks out of the missingId block. The two included layouts are taken as plain Views and handed to ReferralCardBinding.bind and ReferralToolbarBinding.bind. Nothing in the class says what a_2 or b_2.a promise. The lookup call reads as a child search by id only because of how it is used.

The need is readability and interoperability. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Other binding classes in the project are being moved the same way: HplusInfoDialogBinding, CheckoutAddReferralBinding and NewUsersDialogBinding all switch to these. So this one should match rather than keep a private pair of helpers. I could have wrapped b_2.a in a well-named local method. That would leave the class outside the standard contract and leave one file unlike its siblings, so I will use the AndroidX types directly.

The swap has to keep behaviour identical. findChildViewById returns null for a missing id, so the existing null checks and the break out of missingId keep working. The cast on each typed field still throws ClassCastException when a view of the wrong type carries the id, exactly as now. The included layouts are still fetched untyped and their own bind does the root cast. The Javadoc promise that no field is null after construction still holds. I will add the two androidx.viewbinding imports and drop the w3 imports.

Implementing ViewBinding requires a getRoot() method. In HplusInfoDialogBinding the root accessor was called b() and has to be renamed to getRoot(). I need to check what the root accessor in this class is called and rename it if it is b(). Any callers that used the old name, here and in the other migrated bindings, will need updating too. I also need to confirm the viewbinding library is a dependency of the referral module. If a_2 and b_2 end up with no users once every binding is migrated, they can probably go, but that needs a project-wide search first.

A test should inflate activity_share_referral_code and bind it. It should assert that getRoot() returns the ScrollView and that every typed field is non-null. It should also check that the two nested bindings are built. A second case should bind a view tree missing one of the ids, such as tv_referral_code. That case should assert the same missing-view exception as today, naming that resource, so that the break-to-error path is pinned down after the switch.